Many protobuf-lite message classes, WatchNextPlayablePromo among them, build their lazily created PARSER from com.google.protobuf.C_2. That name is unclear and ties every message to a nonstandard class. Each message should get its parser through the standard protobuf-lite mechanism so that parsing stays consistent and maintainable.

Today the dynamic-method path for GET_PARSER in WatchNextPlayablePromo uses double-checked locking. It reads PARSER, synchronizes on the class, checks again, and creates a new C_2() when the parser is still null. C_2 takes no arguments, so it is unclear how it knows which message it builds. I want the parser bound to this message's DEFAULT_INSTANCE, which is what GeneratedMessageLite.DefaultInstanceBasedParser does. That is the stock lite runtime parser, and I can use it through the GeneratedMessageLite import the file already has.

I keep the locking and caching exactly as they are and change only what gets constructed. I also drop the now-unused C_2 import. The same swap goes into every message that uses C_2. Some files reference it fully qualified and some import it, and where a file imported C_2 without GeneratedMessageLite, the import is replaced. Whether C_2 itself can be deleted still needs a look. A test should parse serialized bytes of each message back and compare them to the original. It should also check that repeated calls to parser() return the same instance.